The ServiceLocator slot of type GamePluginHost is named rewardManager, yet it holds the PreloadPlugin that handles asset preloading, the loading screen and game registration. The misleading name confuses readers and callers. The slot should carry a name that matches what it actually holds.

Today ServiceLocator exposes a GamePluginHost field called rewardManager. ComponentInstaller fills it with a PreloadPlugin. GdxAndroidLauncher hands it resource loaders. JadeAsset and JadeGame use it to preload assets and to add, release and remove games. GameLauncher uses it to show and hide the loading screen. Nothing about rewards goes through it. I could keep the field and only add a comment, but other slots such as tutorialManager already show how badly a wrong name misleads. Renaming the field to preloadPlugin is a plain, mechanical fix. The type-based lookup in ServiceLocator keeps returning the same object for GamePluginHost.class.

Every reference has to move in the same step, or the build breaks. That includes the test support classes. In this file StoryTestSupport saves the old value into its plugins field, installs a fresh PreloadPlugin during setup, and puts the saved value back on teardown. The same save-and-restore happens in PopupTestSupport, StoryScenesSupport and ThreepigScene1Test. The existing tests only need to compile and pass as before. No new behaviour needs pinning.